Calling getEJBHome on the EJBObject stub can fail with a ClassCastException when the home reference that comes back over IIOP is a generic CORBA object rather than an EJBHome instance. Callers should get back a correctly narrowed EJBHome instead of a cast failure.

In the _get_EJBHome path, the stub reads the reply with _input.read_Object() and casts the result straight to javax.ejb.EJBHome. Only then does it pass it to PortableRemoteObject.narrow. The object read from the stream is usually a plain org.omg.CORBA.Object stub that does not implement EJBHome yet. That is exactly the situation narrow exists for. The early cast throws first, so narrow never gets a chance to work. The outer cast on narrow's return value is the right place to convert the type. The inner one is both redundant and harmful.

The fix is to drop the inner cast and hand the raw object from read_Object() to narrow with EJBHome.class. I am not adding any type check of my own, because narrow already checks the type and raises its own exception when the object truly does not fit. A null reference probably still passes through narrow as null. The ApplicationException handling stays the same. A test should give the stub a reply holding a plain CORBA object reference to a home. It should check that getEJBHome returns an EJBHome and does not throw ClassCastException.